When saving a user profile fails partway, with one of the database writes throwing, `saveUserProfile` still reports success. Callers then believe the profile was stored when it may be only partly written. It should report failure whenever a write fails, not only when the profile is null.

Today `saveUserProfile` returns false only for a null profile. Otherwise it writes each field through `CallDatabase.putProfileValue` inside a try block. If a write throws, the catch logs it through `AppUtils.logException` and then falls through to the final `return true`. The comment even states that earlier writes stay saved and the method still returns true. The bug is that the catch swallows the failure and reaches the success return. The smallest fix is to return false from the catch. I'm not adding rollback: the writes go one at a time, and undoing them would need some kind of transaction support from `CallDatabase`. Whether that exists still needs a look, so partial writes stay as they are.

The Javadoc `@return` and the inline comment both need updating to match. Callers that ignore the result are probably unaffected. Any that branch on it should now see false after a partial save, and they may need a look. A test should make one `putProfileValue` call throw and assert that the method returns false. Tests should also check that a null profile still returns false and that a save with no errors returns true.